The CODEC getters in ChunkBiomeSource cast their lambda parameter to ChunkBiomeSource even though it is already that type. The casts add noise and may draw redundant-cast warnings. Clean them up so the codec reads plainly, without changing how the source serializes or deserializes.

The CODEC is built with RecordCodecBuilder.mapCodec for ChunkBiomeSource, and each forGetter lambda currently casts its argument, for example ((ChunkBiomeSource) s).seed. The builder is typed on ChunkBiomeSource, so s should already have that type and the casts do nothing. Probably they were added when inference failed at some point, or out of caution. I want the getters to read simply as s.seed, s.netherOnly and s.biomeHolders.

One risk is that generic inference in the group(...).apply(...) chain relies on the casts. If it does, compilation fails once they go, and then an explicit type witness on mapCodec would be cleaner than casting. The field names, the "netherOnly" default of false and the ChunkBiomeSource::new constructor all stay the same, so the encoded format does not change. A round-trip test should check that encoding then decoding a source keeps its seed, its netherOnly flag and its biome list.